ActivityViewModelFactoryProvider calls a static ActivityViewModelModule.provideViewModelFactory. That is not where this screen's ViewModel factory is declared, so the provider points at the wrong module. It should supply the factory that GuideModule declares, so that injection resolves against the module the screen actually uses.

Right now ActivityViewModelFactoryProvider holds no module instance. Its static provideViewModelFactory(Context, Api) calls ActivityViewModelModule.provideViewModelFactory and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class comment also names ActivityViewModelModule. The factory that belongs to this screen is declared as a static provideViewModelFactory on GuideModule, so both the call and the comment should point there. Several of the sibling providers get the same treatment, each aimed at its own screen module: TripPayInfoModule, MessageModule, WelcomeAdModule and others.

I only change the delegate target and the comment. The checkNotNull wrapping, the static shape and the create method stay as they are, and every get() still builds a new factory. GuideModule.provideViewModelFactory probably needs to be static and take (Context, Api), which I should confirm. I also need to check whether anything else still refers to ActivityViewModelModule. A test should show that the provider returns what GuideModule produces and still rejects a null.